The direct route always connects to one fixed literal address for the station, so no test or local run can point it at a server of its own. Let a system property, station.ecs, override that address, with the current one kept as the default.

Right now ECS is a hard-coded literal. A direct Attempt opens its connection to ECS on port 443 and presents CLOUD (station.example) in SNI, in hostname checks and in the Host header. The new Robolectric tests run their own TLS station server on 127.0.0.1:443 with a certificate for station.example. They can make the host name resolve to loopback, but they have no way to move the literal address the direct route dials. So the direct path can only be tested by changing the source.

I'll read ECS from System.getProperty("station.ecs", …) and keep today's literal as the default, so production behaviour stays the same when the property is unset. CLOUD stays fixed because the certificate and SNI depend on it. Since ECS is a static final, the property is read once when the class loads. The test run has to set it before then, probably through the surefire configuration in pom.xml. The class Javadoc should mention the property. Tests should confirm that the direct route reaches the loopback server, which they can tell because a direct request carries no User-Agent header.